Several boolean locals have names that contradict their meaning. In this activity's onKeyDown the value is named isExit, but it really says whether the key event was consumed. In the judgeData validators, isNull and isSelect actually mean the input passed. Rename them so they say what the values mean, because today a reader can easily get the logic backwards.

In onKeyDown, pressing Back while mPopupWindow is showing dismisses the popup and returns true. Otherwise the method returns whatever super.onKeyDown gives. In both cases the value says whether the event was handled. It has nothing to do with the activity exiting, and returning true here means the activity stays. The name isExit suggests the opposite. So I'll rename it isConsume, which matches Android's consume semantics and the existing comment that says the event is consumed.

This is purely a rename with no behavior change. The branch condition, the dismiss call and the delegation to super all stay the same. The sibling validators get the same treatment. Their isNull and isSelect become isValid, and the Frg_Extend_Intelligent doc comment no longer needs its "despite the variable name" caveat. No test change is needed. At most, a check that Back with a visible popup returns true and leaves the popup dismissed would confirm nothing shifted.